The comment-record and like-record screens in "my messages" are broken. Tapping a comment record should open what was commented on: the topic details for a plain topic, or the player for a video. Today it either goes to old screens or fails, because the record never carries its comment or target object. Replying from the list builds a comment that holds only an id. Like records always say "该对象已被删除!", and a non-numeric topic id crashes them. Both screens should open the current topic-detail, short-video and child-comment screens, and replying should use the current reply dialog and report success or error.

Right now `CommentListBean` does not actually hold its comment or its object. `getComment` and `getObj` always return null, and their declared types are `CommentBean` and `ObjBean`, not the `TopicCommentEntity` and `InfoListBean` that this fragment assigns them to. `hasDeleteTopicOrComment` always returns true. As a result, the item click in `CommentRecordFragment` cannot reach `obj.getIsVideo()` with a real object. The like-record fragment always shows the "deleted" toast. Beyond that, both fragments route to older screens: `TopicDetailsActivity.startDestroyRecord`, `VideoPlayActivity.startDestroyRecord`, `CommentSessionActivity` and `SubjectsDetailsActivity`. The last of these parses the topic id with `Integer.parseInt`, which throws on a non-numeric id.

The root fix is in the bean. I'll give `CommentListBean` real `comment` and `obj` fields, typed as `TopicCommentEntity` and `InfoListBean`, and have the getters return them. "Deleted" will mean the record came back without an object, so the check becomes `obj == null`. `InfoListBean` has to grow to cover both kinds of target. For a topic that means `fTopicID` and `fTopic`. For a comment it means `fCommentId` and `fContent`, which the like screen needs to open child comments. For a video it means `fVideoContent` and `fVideoFirstImage`. `toString` should print the real fields instead of hard-coded nulls.

For navigation, a topic item will open `TopicDetailNewActivity.open(activity, obj.getFId(), "", null)`. The comment's topic id is no longer passed. I still need to check what the last two parameters mean, and confirm that an empty string and null are the expected defaults. A video item will open `ShortVideoPlayActivity.start` with a one-element list at index 0. That player takes `VideoInfoBean`, not `InfoListBean`. Rather than writing a field-by-field mapper, I'll serialize the object with `GsonUtils` and deserialize it as `VideoInfoBean`. This only works if the JSON names line up, which is why the video url and cover fields on `InfoListBean` have to match `VideoInfoBean`'s names. I'll confirm that match before relying on it. `CURRENT_TOPIC_TYPE_TOPIC = 0` becomes an explicit constant here so the topic/video split is readable.

Replying currently builds a fresh `TopicCommentEntity` containing only the FId and passes it to `CommentDialog`. I'll pass the clicked comment itself to `DialogUtil.showCommentReplayDialog`, with a `PansoftRetrofitCallback`. That callback toasts "评论成功" on success and the error message on failure, so the user finally gets feedback. The login gate and the "请先登录" toast stay as they are. On the like screen, type 7 records will open `ChildCommentListActivity` with the comment id, and other records will open `TopicDetailNewActivity` with the topic id as a string, so the parse crash goes away. I'm also adding `getCreateTime` on `TopicCommentEntity`, which returns `fCrdate` as text. It is probably what load-more paging uses as its cursor, and I'll check that the paging code reads it.

There are edge cases. The comment fragment's item click has no `hasDeleteTopicOrComment` guard that I can see, so a record with a null `obj` would still throw. I should consider adding the same toast there. Likewise, a record with a null `comment` would fail on the reply path. The Gson round trip quietly leaves video fields empty if the names diverge, so the player would open with no url rather than crash.

Tests should pin down several things. Parsing a record JSON should populate `getComment` and `getObj`. `hasDeleteTopicOrComment` should be true only when `obj` is absent. Converting a video `InfoListBean` through Gson should carry `fVideoContent` and `fVideoFirstImage` into `VideoInfoBean`. A non-numeric topic id on the like screen should open details without an exception. `getCreateTime` should return the millisecond value as a string.